The colour constants in the theme package use lowerCamelCase names such as phoenixGold, forestGreen and goldLight. Kotlin and Compose style expect top-level colour values to be PascalCase, and lint flags them. The colours should follow that convention across the app: PhoenixGold, ForestGreen, GoldLight and the rest of the palette. Nothing should change visually and every call site should still build.

MapsViewModel imports phoenixGold, forestGreen and goldLight from the theme package. It converts them once with toArgb() into overlayLineArgb, overlayFillArgb and overlayPointArgb for the map overlays. The colour definitions themselves are being renamed to PascalCase, so these lowercase imports would no longer resolve. I only need to update the three imports and the three property initialisers to the new names. The ARGB values and the role of each colour stay the same: gold for the line, green for the fill, light gold for points.

I could keep lowercase aliases in the theme file so old callers still compile. That would leave two names for every colour and keep the lint warning alive, so I'd rather rename outright and fix every caller. The rename reaches beyond this file. AndroidHostEnv's token map, AnnotationEditToolbar and the reader scrollbar and back-link button all import the old names too. Other users probably exist, so a project-wide search for the lowercase identifiers is still needed. There is no behaviour to test. A full compile is the check, and any existing screenshot or overlay colour tests should still pass unchanged.